A video session message fails to parse when a member's declared type disagrees with the type implied by their id. Nothing catches the error, so parsing is retried on every access and never succeeds. The mismatch should be logged and parsing should continue. The search key also runs the description straight into the member names with no separator, and that needs fixing too.

When the message data is parsed, each member's declared type is mapped to a remoteType and a VksAccount is built from member.id. A require then checks that account.type equals remoteType. On a mismatch it throws IllegalArgumentException, which nothing in this path catches. _data stays unset, so every later access parses again and throws again. One inconsistent member can therefore make the whole message unusable. I'll replace the require with a check that logs through Log.eP, giving the member id, the declared type and the derived type, and then keeps the type derived from the id. That matches how the ended-call online status is already downgraded and logged rather than rejected. Catching the exception further up would still lose every member, so I don't want that.

In filterKey, the topic gets ", " appended after it but the description does not. With "Sync", description "Notes" and members A and B, the key reads "Sync, NotesA, B". I'll append ", " after the description too. Tests should check that a mismatched type still parses and keeps the id-derived type, and that the key is "Sync, Notes, A, B" with a description and "Sync, A, B" without one.